The weak-authentication reminder dialog has its two button labels swapped. The primary (positive) button reads "Later" even though it opens the QR code payment, and the secondary (negative) button reads "Scan". Users are told to postpone when tapping the very button that starts scanning. The primary button should read "Scan" and open the QR code payment, and the secondary button should read "Later".

Today `WeakAuthReminderDialogTest` pins the confusing behaviour. For `WeakAuthAction.REMINDER_DIALOG` with 5 days, it expects `R.id.negativeButton` to read "Scan" and `R.id.positiveButton` to read "Later". Its name and class comment also say "later" opens the QR code payment. The button that leads to scanning is labelled as the postpone action, which is backwards.

The cheapest fix is to swap the two texts so that `positiveButton` shows "Scan" and `negativeButton` shows "Later". Swapping which button starts the QR code payment would keep the wrong button doing the primary action. The labels probably come from the dialog's layout or string resources rather than Kotlin code, so I still need to find where they are assigned. I also need to check whether the disabled-notice variant shares these labels.

In the test, I'll rename the method to `reminderShowsTheDaysLeftAndScanOpensTheQrCodePayment` and update the class comment to say "scan". The label assertions need to flip. The rest of the test, including the reminder text and the `whitelabel_weak_auth_reminder_last_shown_time` timestamp check, stays as it is. I still need to confirm that the part of the test that taps a button clicks the positive one and expects the QR code payment to open.